In the module content provider for the tree viewer, the local Vector that collects child folders in both filtering branches is named as if it held image files and Imakefiles. It holds neither. One branch keeps folders that contain an IdentityCard, and the other keeps ".mj" folders that contain an Imakefile.mk. The misleading name makes the filtering logic harder to read and maintain. The variable should be renamed to describe what it actually collects. Behaviour must not change.

Two branches of the content provider build a child array in the same way. Each walks container.members(), keeps certain IResource.FOLDER members in a Vector and copies it into an Object[] for the viewer. The first branch keeps folders where findMember("IdentityCard") is non-null. The second keeps folders that have an "Imakefile.mk" member and whose name ends with ".mj". In both places the accumulator is called imageFilesImakefiles. That name probably came from copying the loop from some other filter, and it tells a reader the opposite of what the type check enforces, because only folders are ever added. I will rename it to folders in both branches.

I considered pulling the two loops into a shared helper that takes a predicate. It would reduce the duplication, but it changes structure, and right now I only want the names to be honest. Moving from Vector to a generic list also falls outside this scope. The rename stays inside each method body, so signatures, the CoreException handling and the returned arrays are unaffected. The related identity-card parsing code has a similarly misleading local that holds a prerequisite mode, and it gets the same kind of rename. Other places should still be checked for this naming. There is no behavioural edge case to cover. An existing test, if there is one, should still show the same folder sets returned for IdentityCard and ".mj" containers.